The shared base class for our fragment-hosting toolbar activities (login, offers, recharge) has the uninformative name BaseActivity2. It says nothing about its purpose and suggests some other "BaseActivity" it competes with. Give it a name that says what it is for, so readers and fragments that cast their context understand the contract.

Today LoginActivity, OffersActivity and RechargeActivity all extend BaseActivity2, and RedeemOptionsFragment casts its context to BaseActivity2 to reach getSupportFragmentManager() and swap fragments into content_container. Nothing in that name says what the class provides. Its role in these callers is to be an AppCompatActivity that hosts fragments. I am giving it a name that states that role, FragmentHostActivity, which extends AppCompatActivity. I am not adding behaviour. I am not moving the casting fragments onto plain AppCompatActivity either, because the fragment's doc comment states the host must be this base type, and keeping that contract explicit is more useful than widening it.

The change is mechanical. Every import, every extends clause, every cast and every doc comment that mentions BaseActivity2 has to switch over, including the comment in RedeemOptionsFragment. I still need to search the project for remaining references, such as manifest entries, other fragments, or anything under unnamed that used the old type. If any remain, the build breaks. A successful compile plus a quick check that the redeem buttons still replace the fragment in content_container is enough verification.